In the wallet screen, the code behind the "my account" click has misleading names. The method that asks the server for bank card info is called as if it loaded a home list. The HttpApi locals in both it and the wallet-details request carry an unrelated name. Rename them so they say what they do, with no change in behaviour.

When tv_myaccount is clicked, MoneyFragment calls getHomeList(). Yet the Javadoc on that method says it asks the server for bank card info, and it posts to the getdebitcardinfo endpoint. The name probably comes from copying another screen, and it misleads anyone reading the click handler. getCardInfo is a better name. getMyMoney fetches the wallet details, and both methods build an HttpApi local called mayCollection. That name has nothing to do with these requests and looks copied as well. I'll call it httpApi in both places.

This is only a rename. The URLs, the POST method, the null params, the loadingDialog.show() call and the callbacks stay as they are. The method is private, so its callers are probably all in this fragment. The click handler is one of them, but I still need to search the file for other calls to getHomeList before renaming. The locals are scoped to each method, so changing them can't clash with anything. No new tests are needed. A test of the click would only pin down that tapping tv_myaccount still starts the debit-card request and shows the loading dialog.